ContentPresenterFactory.create still takes a plain javax.inject.Provider for the BottomPanelPresenter. The module's provideBottomPanelPresenter now expects the project's lazy provider type, so the factory and the module disagree. The factory's signature should be brought in line so the DI wiring builds again.

Today ContentPresenterFactory.create receives the GalleryProvidersModule, a VerticalFeedCriterion and a javax.inject.Provider<BottomPanelPresenter>. It passes them to module.provideBottomPanelPresenter and wraps the result in Preconditions.checkNotNull. The module side is probably already moving to co.milavia.bricks.common.LazyProvider for deferred presenters. The sibling ViewLifecycleListenerFactory makes the same switch for RealGalleryContentHeaderPresenter. So the factory should accept LazyProvider<BottomPanelPresenter> and forward it unchanged. I don't want to adapt a javax Provider inside the factory, because that would add an extra wrapper for no benefit.

Only the parameter type and the import change. The null check and the argument order stay the same. Whoever calls create, probably the component, still needs a look: it has to pass a LazyProvider now, and I should confirm that provideBottomPanelPresenter's signature really matches. A test should check that create forwards the given LazyProvider to the module and still throws when the module returns null.